Across the billing and lead utilities, a lot of methods assign a result to a local variable and then return that variable on the very next line. Examples are leadList in the lead projection queries and isLeads in isLeadsProduct. The variables add noise and set off "return local immediately" warnings from static analysis. The returns should be direct, with exactly the same behaviour, so that the code reads more cleanly and the warnings clear.

In this class, two private query helpers build a list of SearchCriteria, add PROJECTION criteria for fields such as "property.id" and "leadsProgram.id", and call pi.searchClassByCriteria(Lead.class, constraints). Each casts the result to List<Object[]> into leadList and returns it on the next line. isLeadsProduct does the same thing with a boolean. It computes whether leadsProgramMap has the program and whether that program's max tier's products contain serviceId, stores that in isLeads, and returns it. None of these temporaries is read again, logged or used to make a decision, so they are pure indirection.

I'll return the expressions directly. I keep the unchecked cast to List<Object[]> on the query results, though the method's return type does not strictly need it, since pi.searchClassByCriteria results are returned elsewhere without a cast. The && short-circuit in isLeadsProduct stays as it is, so getMaxTier is still never called on a missing program. Evaluation order and side effects stay the same in each case, so none of the behaviour can shift. I'm not touching the comment that mentions PROPERTY_ID_INDEX and LEADS_PROGRAM_ID_INDEX, since the projection order it describes is unchanged.

The same pattern shows up in LeadUtility, CompanyUtility, DatabaseRoutines, PaymentNoticeUtility and several invoice utilities, so I'm doing them together for consistency. No new tests are needed. Any existing coverage of the lead projection queries and isLeadsProduct should pass unchanged, and a compile plus the current test suite is the right check.